The GUI screens' key handlers check for Escape with a bare number, 256, and each screen has a comment explaining what that number means. Readers should be able to tell from the check alone that it means Escape, without a comment. Behaviour must not change.

In PageopenScreen, m_7933_ compares the incoming key code to the literal 256. When it matches, it calls m_6915_ on the player held in the client field f_91074_ and returns true, which consumes the event. The only thing that says 256 is the GLFW Escape key is the comment above it. The same pattern appears across the other container screens in this package, and their comments are worded a little differently each time.

LWJGL's GLFW class already defines GLFW_KEY_ESCAPE for this key. I'll import org.lwjgl.glfw.GLFW and compare against that constant. Because it is the same code, the condition and the close-and-consume path stay exactly as they are.

I'll shorten the comment so it only says what happens on Escape, since the constant now names the key. I'll make the same edit in the sibling screens so they stay consistent. A test isn't needed beyond confirming that Escape still closes the screen and that other keys behave as before.